The tests that drive the main screen's options menu pick items by raw integers such as 2131296819 and 2131296729 rather than by resource names. Nobody reading them can tell which item they select. The numbers also stop matching as soon as the resource table is regenerated with different ids. The menu tests, including the ones for notifications and the layer panel, should name their items so they keep pointing at the right menu entries.

In this test class, the notification tests build a RoboMenuItem with the bare number 2131296819 and pass it to main.onOptionsItemSelected. They also look it up with menu.findItem to check that it is visible. The layer-panel test builds a RoboMenuItem the same way with 2131296729 and passes it to main.onOptionsItemSelected, without a menu.findItem lookup. These numbers work only because they currently match the values generated for R.id.menu_notifications and R.id.menu_layers. The activity's switch in onOptionsItemSelected and its onPrepareOptionsMenu also compare against literals. So the tests are coupled to one build's id assignment and say nothing about intent.

The choice here is between naming the ids through R.id and keeping the numbers with explanatory comments. Comments would still break the moment ids shift, so R.id is the only option that stays correct. MainActivity's own switch has to move to R.id at the same time. Otherwise the tests and the code could silently disagree after a rebuild. For the same reason, its getString call should use the string resource by name. MainActivityTest and PagesJobsTest carry the same literals for favorites, help, the land pages, terms, profile, subscribe and the badge views, and they need the same treatment.

Since R.id values are no longer compile-time constants in every build setup, I should check that the switch in MainActivity still compiles under this project's settings. The tests themselves keep their assertions unchanged. A menu item is still visible, it still opens NotificationsActivity for a result, and the layer panel is still open afterward. If the behaviour is unchanged, they pass with the named ids, and after any renumbering they keep selecting the intended item.